When evidence is converted for a rule set, a list record can be handed to the wrong list RDO. If one RDO's name begins another's, "Child" and "ChildCare" for example, a ChildCare entry is also treated as a Child entry, and rules about children then see bogus records. Each list record should reach only the list RDO of its own name.

In EvidenceUpdater the loop that collects elements for a list group picks each unused element whose parent name contains the group name, using indexOf. Parent names for list entries probably take the form of the group name, a space, then a bracketed index. With that substring test, a "ChildCare [1]" parent matches the group "Child", and it would also match any name with "Child" anywhere in it. I want a test that is anchored at the start of the name and includes the " [" separator, so the match is startsWith(groupName + " ["). That rejects "ChildCare [..." for "Child" and still takes every indexed "Child" entry. An exact equality test would not work there, because the index differs from entry to entry. The later per-parent lookup already compares exactly, so only its comment changes, from "substring" to "prefix".

For the test, I add a ChildCare RDO to the rule set before Child. No rule uses it. Then I add a ChildCare record whose name is "Sun". The decision should stay true, which proves the record never became a Child.